In purchase history, choosing a preset time segment (today, last 7 days, this month) in the time filter only changes the label. The list is not reloaded, so it keeps showing old results. Picking a preset should load and show purchases for that period, just as a custom date range does.

Today, when the filter screen returns result 292, HistoryGoodsFragment stores dateSegmentType, sets riliText to "今日", "近7日" or "本月", and clears startTime and endTime. It does not change type, does not reset page and does not call historyBuy. The request builder ApiModel.historyBuy also only takes type, beginTime, endTime and page, so it has no way to pass the segment to the server. I could compute concrete begin and end dates on the client and reuse the 293 path. But the segment is already stored as a day count ("1", "7", or the month value), so the simplest fix is to send it as a dayNum parameter and let the server decide the bounds. That means adding a dayNum argument to historyBuy and putting it in the request map. I also need to check any other callers of historyBuy, and they should pass "" when no segment applies.

In the fragment, the 292 branch should then set type to "2", reset page to 1 and call historyBuy(), so paging starts over for the new period. The comment explaining the result codes needs updating to match. One thing still needs a look: for 293 and 294, dateSegmentType might still hold an old value, so the server could receive both a range and a dayNum at once. A test should add an order dated today, apply a June range first, then deliver 292 with timetype "1". It should check that the count and list both show one item and that the label reads "今日".